The dividers in the list are drawn in the wrong place. Each line currently paints over the top of its own row when it should sit in the gap just above the row, the gap the decoration reserves for it. Rows that are meant to have a divider end up with their first pixels covered, and the gap itself stays blank.

In onDraw, for each child where isDividerVisible is true, the top of the line is computed as child.getTop() minus layoutParams.topMargin, plus the rounded translationY. The bottom is top plus height. That range starts at the child's own top edge and runs downward, so the line covers the row's content. The comment says the line sits at the top of the reserved space. But that space lies above the child, outside its bounds.

The fix is to subtract height from top, so the line ends exactly where the child begins. I keep the rounded translationY term so the line still moves with the item during animations, and I leave the margin handling and left/right as they are. The test currently samples pixels at getChildAt(n).getTop(). It should sample at getTop() - 1, the last pixel row of the gap. Rows with a divider must be non-transparent there and rows without one transparent. The first row's own top must stay clear.